The registration screen's activity class in the adnation package is misspelled as "RegistraionActivity". The typo spreads to every place that launches or tests it, which makes the code harder to search and read. It should be spelled correctly everywhere, and registration should keep opening the AdNation page as it does now.

In UserActivity, the register button builds an Intent for RegistraionActivity, passes Preferences().adNationUrl as the "url" extra and starts it. PremiumBottomSheet does the same after dismissing itself. The class name is simply a typo. Its binding is already ActivityRegistrationBinding, so the layout side is spelled correctly and only the Kotlin class name is off. I want to rename the class itself to RegistrationActivity, not add a typealias or a correctly named subclass, because a second name would keep the typo alive and confuse future readers.

A rename touches several places. The class declaration moves to a file matching its new name. The imports and Intent targets in UserActivity and PremiumBottomSheet change, and so does AccountTest. The manifest entry probably also names the activity by class and needs a look, or launching it will fail at runtime. AccountTest should still confirm that clicking registerBtn starts RegistrationActivity by component class name, that the page loads the stored URL, and that the "Android" JavaScript bridge is present.